The push and inbox tests only check the notification text and which headlines appear. They say nothing about the icon the notification uses or how the inbox shows when a story arrived. Pin both down: a delivered notification carries the app's own small icon, and a just-received inbox item shows the "ago" time text.

In PushTest, the delivery test grabs the shown Notification and checks its EXTRA_TEXT, then fires its contentIntent. The inbox test walks the list and collects visible headlines. So a notification could show a generic or missing small icon and the test would still pass. The same goes for an inbox row with a hidden or wrong relative-time label. I want both held down alongside the other screen checks going in, such as the home card's agoText and the colour and contrast checks. Wording and visuals should stay pinned, not just content.

For the icon, I compare shown.getSmallIcon().getResId() with R.drawable.client_ic_launcher, the app's launcher drawable. That catches a fallback to a system icon. For the inbox, I take the last child of the list, which is probably the newest delivery since it was just received. I find its frn_ago view and require that it isShown() and that its text equals the R.string.frn_ago string. isShown() also catches a parent being hidden. The last-child choice depends on the list order, so that still needs a look if the ordering changes.